The animation resource IDs declared in the R class no longer match the resource table the app ships with. Dialog, main-screen and QR-code screen transitions therefore fail to load or pick up the wrong resource. The IDs should agree with the packaged table again.

Today the `anim` constants such as `dialog_enter_animation`, `main_in` and `qrcode_out` sit in the 0x7f01 type range (2130771996 is 0x7F01001C). The resource table the app now packages puts the anim type at 0x7f02. Any `overridePendingTransition` or `AnimationUtils.loadAnimation` call that uses these constants probably hits the wrong entry or throws a not-found error. The entry indices within the type do not change: `dialog_enter_animation` stays at 0x1C, `main_in` at 0x29, and so on. So the fix is only to move the type byte, keeping every low half as it is. I prefer that to hand-picking new numbers, because it keeps the constants in step with the table's own entry order.

Because the type IDs shifted, the `drawable` class and the other type classes after `anim` probably need the same realignment. That still needs a look, as do any literal IDs used elsewhere. A test should load each of the eight animations by its constant and confirm that each entry name resolves to the expected name.